The contact-import conflict code uses vague helper names: a generic "are equal" check for blocking times, a bare "describe" for contacts, and a "replace" for blocking times. The helpers are being renamed as part of a wider move from importer to transfer naming, and this class must follow. Conflict detection, the ASK dialog text and the resulting blocking times must stay as they are.

When a contact being transferred matches an existing one, this class marks the pair unequal if `ContactEditor.hasSameData` fails or if `CalendarOperations.areEqual` finds differing blocking times. Under the ASK policy it builds the two sides of `ImportConflictPanel` from `ContactTransfer.describe`. When the target is replaced, it duplicates `foundContact`, copies the source data into the duplicate and calls `ContactTransfer.replaceBlockingTimes`. Those helpers now get clearer names: `hasSameEvents`, `describeContact` and `mergeBlockingTimes`. The same move is renaming board-transfer classes elsewhere (`ItemListPanel` to `AbstractTransferDialog`). I could keep the old names as aliases, but two names for one operation would defeat the rename, so I update the call sites instead and leave the arguments and control flow alone.

The comment above the replace step says the blocking times are replaced with the source's. The word "merge" could suggest otherwise, so I still need to check whether `mergeBlockingTimes` keeps that behaviour. If it does not, the comment has to change. Tests should pin down three things: contacts that differ only in blocking times still count as unequal, the dialog strings for both sides stay the same, and the target ends with the expected blocking times after a replace.